The price alert service test reads posted notifications through its own private helpers: one lists the notifications from the shadow NotificationManager, one pulls the text out of a notification, and one collects the texts into a sorted set. A new candle alert service test needs the same reading, and copying these helpers into each test would let them drift apart. We want one shared way in the test support code to get the texts of all posted notifications, and the price alert tests should use it while still checking the same alert messages and counts as before.

Right now PriceAlertServiceTest keeps three small helpers at the bottom. notifications() calls shadowOf on the NotificationManager and returns getAllNotifications(). text(Notification) reads EXTRA_TEXT from the extras and turns it into a String. texts() puts every text into a TreeSet. The single-alert test waits for one notification, takes the first, and compares its text. The other two tests wait for six and for two notifications and compare texts() against a Set.of literal. channel() also goes through the NotificationManager, but it reads the channel, not notifications, so it stays in the test.

I'm adding a CandleAlertServiceTest that has to wait for notifications and check what they say, so the reading code should move into TestSupport, which already holds waitFor and the Exchange helper. I'll add notificationTexts() there. It gets its Context from RuntimeEnvironment.getApplication(), because a static helper can't use the test's context field, and it returns a List<String> built from getAllNotifications(). Returning only texts and not Notification objects fits every caller: no test looks at anything else on a notification. Returning a List and not a set keeps duplicates and the order of posting. If two alerts ever had the same text, a set would quietly make them one, and the size checks used in waitFor would then disagree with what was actually posted.

With that helper, the price tests change in a few places. The waits become notificationTexts().size() == N. The single-alert check becomes an assertEquals against List.of with the one expected string, which checks both the count and the text at once. The multi-alert tests can post in any order, since rules are checked per symbol and unit, so I wrap the list in a HashSet and compare it with the same Set.of literals as today. The TreeSet sorting was never needed, because Set.equals ignores order. After this the test no longer uses the Notification import, TreeSet, or the three helpers, so they can go. It now needs HashSet, and shadowOf stays imported because the looper is still driven through it.

One edge case: notificationTexts() calls toString() on EXTRA_TEXT, so a notification without text would throw. That is the same as the old text() method, and every notification these services post has a text, so I'm keeping it. Every call also reads the NotificationManager fresh, which is what waitFor needs to see notifications posted from the service's worker thread.

The tests should still check exactly what they check today: one notification with "BTC > 65000 ===> 65100.5" and the sound and vibration settings on the channel, six texts across the satoshi and ETH units, and two texts with a silent channel. The candle test then uses the same helper to check its single RED-candle message as a list.